The donate chat binding for meetup rooms no longer lines up with its abstract parent. It refers to the nested include bindings and the stored variable fields under names the parent does not declare, so the class cannot build, and the donate chat row cannot render. The binding should use the parent's actual include fields and backing fields. Every setter must still store its value and mark the same dirty bit, and every nested binding must still receive the same values as before. Other bindings in the same module are being brought into line in the same way.

MeetupDonateChatBinding extends MeetupChatBinding, and every part of it talks to the parent's fields. The constructor registers five nested bindings with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner each pass through to those five. Each variable setter stores its argument in a field and sets one dirty bit. executeBindings copies those fields into locals and pushes them into the nested bindings, guarded by masks such as 0x10200L for isMine and 0x14000L for the listener. The code refers to the nested bindings as donateBinding, donateThankyouBinding, profileBinding, thumbMeBinding and thumbOtherBinding, and to the stored variables as isPending, colorIndex, isLiked and so on.

The parent declares none of those names. It exposes the includes as incDonate, incDonateThankyou, incProfile, incThumbMe and incThumbOther, and its stored variables use an m prefix; mIsLiked is one of them. The parent's include types have also moved. incDonate is now a DonationBinding2, incDonateThankyou a DonationBinding, and incProfile a ChatItemBinding2. The old names therefore do not resolve, and the class does not compile. Sibling bindings in the module, such as the vote and media-write bindings, are getting the same kind of update, so this is a consistency pass and not an isolated slip.

The fix is to refer to the parent's fields by their real names and leave the behaviour alone. One option would be to add alias fields in the subclass under the old names. That would create a second copy of each reference that nothing else reads. The parent's onFieldChange handling and its accessors would keep looking at the inc* and m* fields while the subclass wrote elsewhere, which would break updates without any visible error. Renaming the references keeps one source of truth. I keep every dirty bit and mask exactly as it is, including the shared 0x200 bit that drives setShowTo, setExpanded, setDmBadgeVisible and the muted and pinned flags on both thumbs. The call order inside executeBindings also stays the same.

A few details need care. The local for donation still reads this.donation, and I am not sure the parent names that field without the prefix. That one still needs a look against the parent declaration. The setter parameter names, such as IsBanChatRequested for setIsPending and UserId for setCount, are unclear and do not match their meaning, but they have no effect on behaviour, so I leave them. The nested setter names, like setDonation, setShowTo, setChatItem and setUserId, have to exist on the new include types. With DonationBinding2 and ChatItemBinding2 in place, I should confirm that each of those methods is present with a compatible parameter type. incDonateThankyou is now a plain DonationBinding, so it must still offer setExpanded and setDonation.

Anything outside this class that reached into the nested bindings or variables by the old names will also break. The rest of the module probably needs a search for donateBinding, profileBinding and similar. The generated-style sibling bindings are handled separately.

A test should build the binding around a real donate chat layout and set each variable once. After executePendingBindings, it should check that each nested binding received the value: the donation on incDonate, the thank-you donation on incDonateThankyou, and nickname, subtitle and badge count on incProfile. It should also check that incThumbOther's muted flag is the opposite of isMine while incThumbMe's equals it. A second check should call invalidateAll and assert that hasPendingBindings reports true because of the nested bindings. It should also confirm that setLifecycleOwner reaches all five includes.